The interpolation options parameter on `DoubleInterpolator` implementations still has the vague type name `Options`. It collides conceptually with other option types and gives readers no hint of what it configures. The interpolator contract needs a descriptive name, and every implementation needs to match it.

Right now `NiceAxisBounds` overrides `interpolate` and `interpolateAt` with a third parameter typed `Options`. That type is probably the one declared by, or used with, the `DoubleInterpolator` interface. The body switches on `this.mode` to compute upper and lower axis bounds, and it doesn't appear to depend on the options type itself. So the only thing that has to change here is the parameter type in both signatures. It becomes `InterpolationOptions`, matching the renamed type in the interface.

This is a pure rename, so the mode-based bound logic stays exactly as it is. `@Override` keeps the signatures honest: if any implementation is missed, compilation fails. I still need to check the interface declaration, the renamed type's own file and imports, every other implementer, and every call site. There's no new behavior to test. The existing tests for both modes of `NiceAxisBounds` should pass unchanged once everything compiles against the new name.